The game test still drives the H5 web-game list through the old StartMainActivity by calling its button handler directly. The training entry points now sit in the main screen's training page, so the test needs to reach the web-game button the way a user does. That keeps the check on opening a game from the list and returning to it meaningful.

Today h5ListOpensAGameAndBackReturnsToTheList builds StartMainActivity and calls btn_game_web(null) by hand, then expects WebGameActivity as the next started activity. Skipping the click means the test never proves a real button is wired to that handler. Since the main screen now hosts training, the test should start MainActivity with an intent carrying MainActivity.EXTRA_PAGE set to PAGE_TRAINING. Then it can find R.id.btn_game_web and perform a real click.

One edge case: MainActivity may start other activities during setup, and those would come back first from getNextStartedActivity. I clear the queued started activities right after setup so the next one must be the web game. The rest of the test, the list check and the back navigation, should still hold, though I need to confirm that btn_game_web exists in the training page's layout once that page loads. I also need to add the MainActivity import.